When a user changes the province selection quickly, city lookups for earlier selections can still complete after the newer one and overwrite the city list. Then the cities no longer match the selected province. Only the latest province selection should decide which cities are shown.

Right now getCitiesForProvincePosition returns early for position 0. For any other position it starts a fresh coroutine in viewModelScope. If provinces.value is Resource.Success, that coroutine goes on to request cities and posts the result to _cities. Nothing links consecutive calls, so several requests can be in flight together. Whichever one finishes last wins, even if it belongs to an older selection. That is the stale-list bug.

My fix is to keep a reference to the running lookup as a Job, cancel it when a new non-zero position arrives, and store the new launch. This is simpler than tagging results with the position and dropping mismatches afterwards, and it also stops the obsolete work. Selecting position 0 still returns before the cancel, so an in-flight lookup keeps running. That behavior stays as it is. Cancellation only takes effect at suspension points, so I should check that the city call suspends cooperatively. A test should fire two positions back to back with a delayed fake use case, then assert that cities ends up holding only the second province's result.